The audio-room dispatcher does not match the push registry contract the rest of the IM library now codes against. Event callbacks should be the shared ImCallback type, and incoming room messages should go through postMessage. Code holding only the registry also needs a way to record a message this client just sent, so the server's echo of it is not delivered to listeners a second time. Until this is fixed, the client cannot build.

RoomMessageDispatcher implements PushRegistry, but its methods no longer line up with it. It stores and accepts ImLiveEventCallback in addEventCallback and removeEventCallback, and it exposes dispatch(LiveMessage) for incoming messages. The registry now declares addEventCallback and removeEventCallback with ImCallback, and postMessage, cacheLiveMessage and setLiveRoomId. With @Override on these methods, the mismatched signatures fail to compile. IMClientManager also now passes an ImCallback into eventRegistry.addEventCallback, so the handlers list has to hold that type.

The fix is to switch the handlers list and both callback methods to ImCallback, and to rename dispatch to postMessage without touching its body. The body already drops a message whose msgId LiveRoomManager has cached, which is how an echo of our own send is suppressed. For cacheLiveMessage I delegate to LiveRoomManager.getInstance().cacheMessage. That keeps one cache for both the lookup in postMessage and the store, so the two cannot drift apart the way they could if the dispatcher kept its own map. I still need to confirm that cacheMessage exists with that signature and keys on msgId. I also need to check that the listener methods declared by the registry match what the dispatcher has, and that no caller still uses dispatch or ImLiveEventCallback.

A test should cover echo suppression. A message passed to cacheLiveMessage and then to postMessage with the same msgId must not reach the listeners, while an uncached msgId must reach them. A second test should add an ImCallback and remove it again using the same instance, then check it is no longer in the handlers list.